The Dagger-generated factories and injectors declare their dependencies with a type called Provider2 rather than the standard Provider. The aim is for MoreActionsParamsProvider and its sibling factories to take plain Provider dependencies, so they match the interface the injection code expects and stay readable.

MoreActionsParamsProvider implements Factory<MoreActionsParams> and keeps two fields, one for UnifiedActionsHandler and one for AsyncTaskRunner. Both are typed Provider2, and the constructor takes the same two. The class comment says it builds a new MoreActionsParams on each get() from these providers. Why the type is called Provider2 is unclear. It sits apart from the Provider type used elsewhere, so anything wiring these factories together has to deal with two names for what looks like one concept. The same pattern shows up across many factories and injectors, including DocumentOpenParamsProvider, TeamDriveListElementFactory, TeamDriveActionWrapperFactory and SharingControllerInjector.

I'll switch the field and constructor types to Provider and leave the get() logic alone. Only the declared type changes, so call sites that pass providers should still compile, as long as what they pass is a Provider. I still need to check that. I also need to rename the Provider2 imports wherever they appear. A sibling also calls DoubleCheck.b, which should become DoubleCheck.lazy in the same sweep. The key test is that the whole graph compiles and that get() still returns a fresh MoreActionsParams built from both providers.